Every Robolectric test class repeats the same pair of methods: one before each test calls AppHost.prepare(), one after calls AppHost.reset(). This boilerplate is easy to forget or get wrong in a new test class. The shared app-host setup and teardown should be declared once per class, so tests stay short and always clean up.

Today each test class, including SettingsTest, has a @Before that calls AppHost.prepare() and an @After that calls AppHost.reset(). Some classes do more in setUp, such as building a database with AppHost.makeDatabase or starting the activity with AppHost.startOn. A JUnit rule fits this well: AppHost.rule() returns a TestRule that wraps each test in prepare and reset, and each class holds it as a public final @Rule field. I prefer this to a shared base class, because a rule composes with other rules and does not tie every test to one superclass. Rules wrap the @Before and @After methods, so prepare still runs before the remaining setUp work. The reset should probably sit in a finally block so it also runs when a test fails.

Where setUp did nothing but call prepare, the whole method goes, along with the tearDown method and the Before and After imports. Where setUp does more, as in SettingsTest, it stays minus the prepare call. The Rule and TestRule imports are added. AppHost itself needs the new rule() method, and whether prepare and reset stay public there still needs a look. No new test is needed: the existing suites passing, in any order, shows the lifecycle still works.